On the daily detail screen, tapping the city name or the PM2.5 area before the weather service has connected should do nothing, not crash or open another screen with missing data. On slow starts the user can tap these links early. They should only work once the service is available, and the screen should stay put until then.

The daily detail screen has tappable links on the city name and the PM2.5 block. Their click handlers probably read data from the bound weather service, or pass it on, to open the next screen. If the bind has not completed yet, or never completes, that reference is empty. A tap then either fails outright or launches a screen without the state it needs. The fix I want is for the handlers to check whether the service is connected and quietly ignore the tap if it is not. I prefer that to disabling the views until the bind. It keeps the layout as it is, and the handlers still have to be robust when the service drops later anyway.

To test this, I tell Robolectric that binding to WeatherService must fail by declaring its component unbindable on the shadow application. Then I build DailyDetailActivity with index 0 and run the full lifecycle. I click text_city_name and then layout_pm25. The harness's next() probably returns the next started activity intent, and it must be null afterwards, so the test needs assertNull plus imports for ComponentName and WeatherService. The test only checks that no navigation happens. What the links do after a successful bind stays covered by the existing detail-screen tests.